In CustomerNotificationsModel, the attach-state listener built in the constructor is never registered with any view, so its detach handling never runs. When the notifications view leaves the window, nothing is cleaned up, and the dialog may be left behind. The listener should fire when the container detaches.

Right now the constructor creates an anonymous View.OnAttachStateChangeListener and throws it away. Nothing keeps a reference to it, so its detach callback can never be called. It was probably meant to release the AlertDialog held in the dialog field, or the adapter, when the view leaves the window. That body still needs a look to confirm what it cleans up. The fix is to keep the listener in a final field and register it on the container in onLayoutCreated.

I register it on the container itself, not on the list view, because the list view is only added when the adapter has items. A model with no items still has to get the callback. I call addOnAttachStateChangeListener right after super.onLayoutCreated, before the item-count branch, so both paths are covered. If onLayoutCreated runs more than once, the listener is added again each time; that is worth checking. A test should detach the container, both with items and with an empty list, and assert that the detach cleanup runs.